The rules test for getRootPackage proves the "no open model" case only through a quirk: a login refused for a closed model still leaves its session stored. That quirk is going away, so the test needs another way to check that getRootPackage returns null when no model is open.

Today getRootPackageTakesTheFirstOpenModel logs into "Rules" and asserts a root package. It then puts "Closed rules" into maintenance as closed, connects a fresh server and expects IllegalServerStateException from login. Finally it asserts that getRootPackage on that fresh server is null. That last check only means something because login assigns session before the maintenance checks. I am moving that assignment after the checks so a refused login leaves the previous session alone. Once that happens, the fresh server has no session at all, and the null check no longer tests "first open model".

So I keep the successful "Rules" login and cast the result to ExamServerImpl. I reach its session field directly (probably visible from the test's package) and call setOpen(false) on the first model. Then getRootPackage should return null. Using get(0) is reasonable because the earlier non-null assertion shows the session has at least one model. The IllegalServerStateException import becomes unused and goes. The refused-login behaviour itself belongs with the login tests, not here. This test should pin down only that the root package follows the open flag of the models in the current session.